The address view model and the fragments that use it call their LiveData fields and the fragment transaction through short, unclear method names such as `m`, `o`, `n`, `s` and `i`, plus a `getSaveEnabled()` call. A reader cannot tell whether a call posts or sets a value, or what a transaction step does. The calls should use the standard Android LiveData and FragmentTransaction method names, with the same behaviour as today: the same values reach observers, the finish button enables under the same rules, and the child address fragment is placed into the same container. This makes the code reviewable and maintainable.

Today `AddressViewModel` updates `address`, `wlan` and `saveEnabled` through a method called `m`, and `wlanOpen` through `o`. `WhenAddressArriveFragment` also writes `wlanOpen` with `o`. `AddressSettingFragment2` observes the save flag through `getSaveEnabled()` and builds its child transaction with `n()`, `s(...)` and `i()`. None of these names says what it does. From how they are used, `m` is probably the thread-safe post, `o` the main-thread set, and the transaction chain is begin, replace and commit. I map them that way. I keep the split between the two kinds of write instead of folding everything into one call. `wlanOpen` is written from the switch's preference-change listener, and that fragment's comment relies on the observer adding or removing the WLAN row, so it takes `setValue`. The other fields take `postValue`. On the observing side I read `saveEnabled` as a property, which is the normal Kotlin form.

The save-enable logic does not change: routes 1 and 2 need both `address` and `wlan` to differ from `defaultValue`, and route 3 needs a non-empty address that is not the default. The placeholder fallback through `Objects.toString` also stays as it is. One thing to keep in mind with `postValue` is that the value lands later, on the main thread. So reading `address.e()` right after `setAddress` may still return the old value. That is how the current calls probably already behave, and this work is only about naming. The reads still go through `e()`, another unclear name that still needs a look, along with any other callers of these fields elsewhere in the project.

A test should check several things. `setTypeAndWlanOpen` delivers `isWlanOpen` to a `wlanOpen` observer, and `loadDefaultAddress` posts the company or home address and WLAN, falling back to the placeholder when nothing is stored. `saveEnabled` follows the route rules for 1, 2 and 3. `AddressSettingFragment2` hosts a `WhenAddressArriveFragment` in `address_setting_contain` with the parent's arguments.